The static helpers in PlatformCompat have parameters with meaningless names like `i`, `str`, `f` and `arrayList`. Anyone reading or calling `applyAudioSampleRate`, `applyLanguage`, `applyLanguageRegion`, `applyVideoFrameRate` or `requestPackageChecksums` has to work out from the builder setter or the `requestChecksums` call what each argument means. The parameters should carry descriptive names so the signatures explain themselves. Behaviour, signatures and types must stay exactly as they are.

PlatformCompat is a thin layer of static wrappers. Each `apply*` method forwards one value to the matching setter on `TrackChangeEvent.Builder`. `requestPackageChecksums` calls `PackageManager.requestChecksums` with a fixed `false` and `Checksum.TYPE_WHOLE_SHA256`, passing through a package name, a list and a `kd` listener. The logic is fine. The trouble is that the parameter names `i`, `str`, `f`, `str`/`arrayList` carry no meaning, so the only clue to what a value is comes from the call it feeds.

I'll name each parameter after what it stands for: `sampleRate`, `language`, `languageRegion` and `frameRate` for the builder setters, and `packageName` and `trustedInstallers` for the checksum request, since that is the role the list has in `requestChecksums`. I'm only renaming parameters. I'm keeping the signatures, the raw `ArrayList` type, the `kd` listener type (whose name is unclear, but renaming a type would touch other files) and the thrown exceptions exactly as they are. Java callers bind by position, so parameter names don't affect them and no call sites need edits. The same kind of cleanup is happening in sibling classes such as MapBuilders and DefaultValuesClickListener, and I'll keep my naming style consistent with them.

Because the bytecode behaviour doesn't change, no new test is really needed. It's enough to confirm the project still compiles and that any existing tests of track-change events and checksum requests still pass. I'll also check that no javadoc in this file still mentions the old names.